In the graph utilities, the first point of each series is built without any attached data payload. Later code that reads an entry's data (for example, to show the value on highlight or in a marker) gets nothing for that first point. Every entry, including the first, should carry its value as data.

In the branch guarded by isFirst[0], the code builds an Entry from the begin time in minutes and the float value looked up in dataMap under keys.get(seriesIndex).getFunction(). It then sets Y again to the same value, adds the entry to series, and records it in xAxisPivotMap by its X. The two-argument constructor leaves the entry's data object empty. Probably the non-first entries, or whatever consumes getData on points, expect the value to be there, so the first point behaves differently.

The smallest fix is the three-argument Entry constructor, passing the same value boxed as a Float as the data. I'm leaving the redundant setY and the rest of the branch as they are. The lookup still assumes dataMap has the key; a null there would still fail the same way it does now. I still need to check that consumers actually cast getData to Float. A test should confirm that the first series entry's getData equals its Y value.